In MRPCreatePegInfoJob, two names are cryptic abbreviations. One is the static array of fields stripped from the peg info datasets before they are unioned. The other is the builder that assembles the "?" list for the INSERT into T_MRP_PEGINFODATAENTRY. Readers have to work out from context what "rmvs" and "qes" mean, and that is easy to get wrong when checking that the column order matches INSERT_SQL. These two should carry descriptive names. Behaviour and the generated SQL must stay exactly as they are today.

The dataset-building method calls removeFields on both ds1 and ds2 before the union. Both calls use one shared static array holding "llc", "billid" and "billentryid". Its name, rmvs, does not say what it holds, and the comments nearby depend on exactly that removal to explain why each row lines up with INSERT_SQL. The static initializer that builds INSERT_SQL has a StringBuilder named qes that collects the VALUES placeholder list. It starts with '(', adds "?," once per mapped property, then closes with "?,?,?)" for FID, FENTRYID and FSEQ. The name qes is unclear. I am renaming the array to fieldsToRemove and the builder to placeholders, because those names say what each one holds.

This is a pure rename. The array contents, the order of the appends, and the final SQL string stay the same. The array is private static, so only this class can refer to it. I will rename both removeFields call sites and the declaration together. The builder is a local, so its uses are limited to the initializer: the opening paren, the per-property append, the trailing three placeholders and the final append to sql. Any use I miss would fail to compile rather than change behaviour. I am not changing the array to a constant or a final field, because that is outside the scope of a naming cleanup.

For a test, it is worth pinning down that INSERT_SQL is unchanged after the rename. Its placeholder count should equal its column count, the 30 mapped fields plus requireunit, supplyunit, configuredcodedem, FID, FENTRYID and FSEQ. Output rows from the union should still lack llc, billid and billentryid.